The player activity's display-cutout setup checks the Android version against the bare numbers 28 and 30. Those numbers don't say which release they mean. Readers have to know the API-level mapping to follow the logic, and the checks are easy to get wrong when edited. The checks should name the releases they test for, and behaviour should stay exactly the same.

In PlayerActivity, the window setup keeps the screen on and then, when SDK_INT is at least 28, sets layoutInDisplayCutoutMode on the window attributes. It uses ALWAYS when SDK_INT is at least 30 and SHORT_EDGES otherwise, then reassigns the attributes so they apply. The comment already talks about "API 30+" and "API 28–29", but the literals themselves carry no meaning. I'll swap them for Build.VERSION_CODES.P and Build.VERSION_CODES.R. Those constants are 28 and 30, so both comparisons keep the same bounds, and ALWAYS is still only chosen on R and above.

Lint's inlined-API reasoning also recognises the named constants, which is probably nicer than literals. I'm keeping the fully qualified android.os.Build style so the file's imports stay as they are. The cutout comment still holds and needs no edit. No test is really needed, since nothing changes at runtime. If I add one, it should check that ALWAYS is picked on API 30, SHORT_EDGES on 28–29, and nothing is set below 28.